The WifiScanner abstraction names its Wi-Fi lock and status methods misleadingly. A permission check is called "isWifiAvailable", the radio-enabled check is called "isConnected", and taking and dropping a wifi lock reads like "connect" and "disconnect". Anyone reading the scanner code can easily think it opens a network connection. The names should say what actually happens, without any change in behaviour.

At present WifiScanner2 calls isWifiAvailable before it takes a scan-only lock. On Android that method checks whether the WAKE_LOCK permission is granted. The scanner then gets a WifiConnection back from connect(WIFI_MODE_SCAN_ONLY, tag) and calls connect() on it, which acquires a WifiManager.WifiLock. On stop it checks isConnected() and calls disconnect(), which are really isHeld and release. isWifiEnabled delegates to wifiDriver.isConnected(), which returns wifiManager.isWifiEnabled. Every one of these names hides what the method does. The reference-counting comment in the driver also talks about connect and disconnect, when it means acquire and release.

I'll rename everything across the interface, the Android driver and this class. The new names will match the platform vocabulary: hasWakeLockPermission, isWifiEnabled, createWifiLock, and a nested WifiLock with acquire, release and isHeld. I'm not adding wrapper aliases, because leaving the old names around would keep the confusion alive. Any other implementers or mocks of WifiScanner will need the same renames, so those still need a look. Nothing in the control flow changes. Tests should confirm three things: the lock is acquired only when the permission check passes, it is released on stop only if it is held, and isWifiEnabled still reports the radio state.